When the caret sits inside a function or block that is still open at the end of the text, the variables and parameters declared there are not offered as completions. While typing, code is usually unfinished, so these local names should be proposed.

In JSSymbolCollector, enter gives each new JSScope the range of the body node. When a function body has no closing brace yet, the parser probably ends that node at the last token it read. So a caret placed after that point, at the very end of the text, falls outside the scope. The lookup then never reaches the scope's locals or parameters, and only globals come back.

My fix is narrow. If the body is a JSStatementsNode whose text does not end with "}", I treat the block as still open. Its range then runs from its starting offset up to Integer.MAX_VALUE, so it holds everything after it. Closed blocks keep the node's own range. I check for the trailing brace on the node's text rather than changing the parser, because that is local and cheap. Edge cases worth a look: an arrow function with an expression body is probably not a statements node, so it keeps its range, and nested open blocks each reach the end, so the innermost one should still win. A test should complete inside an unclosed function, such as the CompletionRulesTest case "function f() { var ab…\nab", and expect the locals to be proposed.